In UserInfoActivity, the birthday date-picker setup copies y, m and d into throwaway locals (uy, um, ud) before using them. This adds noise and makes readers wonder whether the values get changed. The copies should go, and the wheels must behave exactly as before.

When the birthday wheels are built, the code takes the current year, month and day from y, m and d. It copies each into a local (uy, um, ud) that is never changed. Those copies feed the index math: year index y − 1950, month index m − 1, day index d − 1. They also go into setwheelDay to get the day count. Since the locals are never reassigned, they are only aliases. I can use y, m and d directly, and the indices, the dayNum passed to NumericWheelAdapter, and the listener wiring all stay the same. I am keeping yearIndex and monthIndex because they name what the number means. I am only inlining the copies that add nothing.

This is the same cleanup as in the other activities, which drop single-use temporaries like deseStr and msg2. The one thing to check is that y, m and d do not change between the old copy and the later uses. In this block they are only read. A quick manual check is enough to confirm it: open the picker and see that the wheels start on the stored date and that the day count matches the month.